PauseActivity contains redundant casts of findViewById results to View when the variables are already declared as View. These casts add noise, and linters probably flag them. The wanted outcome is cleaner code with the same behaviour, as part of a small cleanup pass over the codebase.

In PauseActivity, the resume, restart and home button containers are looked up with findViewById and cast to View before being assigned to View variables btn1, btn2 and btn3. findViewById already returns a View, so these casts do nothing. They are only clutter and a likely lint warning. I drop those three casts and nothing else. The neighbouring TextView and ImageButton casts are narrowing, and whether they can go depends on the compile SDK providing the generic findViewById. I won't assume that here, so I leave them as they are.

Nothing at runtime changes: the same IDs are looked up and the same objects are assigned. No test needs to pin new behaviour. Any existing UI test of the pause screen's buttons should keep passing. The same tidy-up is happening in other files, such as a variable rename in HelpPage5, so this stays a purely cosmetic edit.